The date helper object is hard to read and maintain because many local names say nothing or say the wrong thing. A variable named `sdf` holds a pattern string, not a formatter. A local `timeZone` hides the object's own `timeZone` property. The device zone is called `timeZoneHK`. Others are named `spit`, `index`, `otk`, `tik`, `sub` and `val1`, and `calendarAdd` takes a parameter spelled `benTime`. I want these names to describe what they hold, so the time-zone and date-difference code can be followed and reviewed safely. Every output must stay exactly the same.

The object converts API date strings and does date arithmetic. `formatTime` swaps the ISO "T" for a space and parses the result with the shared `sf`. It then takes the offset difference between a GMT+0 zone and the device zone built from `this.timeZone`, shifts the date by that difference and formats it. The offset helper splits a string like "GMT+05:30" into a sign, hours and minutes. `getDateSub`, the "now versus date" difference, and `calendarAdd` all push strings back through `formatTime` before parsing them with `sf`. The logic is workable. The names are not.

The worst case is in `formatTime`. A local `val timeZone` holds GMT+0, and the very next line has to write `this.timeZone` to reach the property. One careless edit that drops `this.` would make that line refer to the UTC zone object instead of the property. `timeZoneHK` also suggests a fixed Hong Kong zone, when the zone really comes from configuration. I'll rename them `utcZone` and `deviceZone`, which removes the shadowing and makes `timeOffset` read as UTC offset minus device offset. `sdf` sits right beside `sf`, which really is a formatter, yet it holds only a pattern from `typeEnum?.formatTime`. I'll call it `pattern` in both formatting functions.

The rest follows the same rule. In the offset parser, `index` is really the offset text after the sign, and `spit` looks like a typo for the split result, so they become `offset` and `parts`. In the difference functions, `sub`, `otk` and `tik` become `nowStr`, `dateTimeStr`, `beginStr` and `endStr`, so it is clear which side is subtracted from which. `val1` in the three locking-period functions becomes `lockingCount`. I'm keeping `d1`, `d2`, `c1` and `date`, since their use is local and obvious. I'm also not touching the Chinese comments or the odd cases, like unmatched TimeUnits falling through to hours or `sf.parse` throwing on "--". Those are behaviour questions for separate work, not part of a rename.

Only one rename reaches outside a function body: `calendarAdd`'s parameter `benTime` becomes `beginTime`. Positional calls and Java callers don't depend on Kotlin parameter names. A Kotlin caller that passes `benTime =` as a named argument would stop compiling, though. I need to search the project for such uses and update them. The other renames are private locals, so nothing else has to change.

Since this is meant to change no behaviour, the checks are about making sure nothing moved. Each renamed local must keep the same initializer and the same uses. In particular, `deviceZone` must still read `this.timeZone`, and the subtraction order in `timeOffset` and in both difference functions must stay as it is. The zone lookup prefixes "GMT" only when it is missing, and that condition stays untouched.

Tests should pin current outputs, written before the rename and run after it. For `formatTime`: null and empty input give "--", and unparseable input also gives "--". With a device zone of GMT+08:00, "10:00:00" in a given date prints "18:00" in the hour-minute pattern, as the existing comment says. For the offset helper, "GMT+05:30" should probably give "+5:30", and a whole-hour zone should drop the minutes. I'd confirm these against what `NumberUtils.compare` actually returns. `getDateSub` should be positive when end is after begin. `calendarAdd` should give the same timestamp for MINUTES and for HOURS, since every unit other than DAYS is added as hours.